The equality checks in LivePrintDecisionPolicy and similar value classes compare fields through g9.k.b, a helper whose name says nothing about what it does. Readers have to look it up before trusting equals. Equality should use the standard, self-describing null-tolerant comparison used across the codebase, with the same behaviour as today.

Right now LivePrintDecisionPolicy.equals checks the same-instance and instanceof guards first. It then compares repeatWindowMillis and nineGridWindowMillis with g9.k.b. The two booleans, repeatOnlySameNumber and uniqueModeEnabled, are compared with !=. The window fields can be null, since ReservationStore reads a null window as switching that check off. So the comparison has to treat two nulls as equal and must not throw when only one is null. Kotlin's Intrinsics.areEqual behaves that way: equal when a is null and b is null, otherwise a.equals(b). I am probably swapping like for like, but I still need to confirm that g9.k.b has those exact semantics.

I prefer one recognisable helper over keeping the unclear alias or writing hand-rolled null checks in each class. The same replacement goes into the many sibling value classes. LoadingState imports g9.Intrinsics and calls Intrinsics.b, so it moves to the kotlin.jvm.internal import too. A test should pin down equals for both-null windows, for one null window, for equal boxed values, and for differing booleans.